ArticleFragment still implements the project's own MenuCallbacks interface rather than the standard AndroidX menu contract. Its toolbar bookmark and share menu should hook into the host the same way other screens' menus are moving to, keeping screen menus consistent.

ArticleFragment implements menu.MenuCallbacks, a local interface, so its menu handling sits outside the AndroidX contract. HomeFragment is moving from a local MenuProvider to androidx.core.view.MenuProvider, and IssuesFragment is moving from refresh.RefreshCallback to SwipeRefreshLayout.OnRefreshListener. I want ArticleFragment on the same footing. The cleanest way is to implement androidx.core.view.MenuProvider directly instead of keeping MenuCallbacks and adapting it. That means replacing the import and the implements clause.

The method bodies matter too. HomeFragment renames onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onDestroyOptionsMenu to onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. ArticleFragment's overrides probably need the same renames, and I still need to check whether its old callback names match those. I also need to check where the fragment is registered as a menu provider, since the registration call may have to change. A test should confirm the bookmark and share items still inflate and respond when a post is shown.